FileDownloadCallback posts its finish, progress and failure callbacks to a handler reached through MainHandlerHolder. The firmware update flow now holds its main-thread handler on FirmwareUpdater, and these download callbacks should post through that same handler so the OTA download path stays consistent.

FileDownloadCallback is a ProgressListener. onFinish posts a DispatchTask, onProgress posts a FirmwareProgressTask and onStatus posts an UpgradeFailureReporter. All three read the handler from MainHandlerHolder.mainHandler. FirmwareUpdater is the Kotlin object that drives the OTA flow and already declares its own mainHandler on the main looper. CommandTask already reads FirmwareUpdater fields such as sessionId and calls FirmwareUpdater.INSTANCE, so this callback should point at FirmwareUpdater as well.

From Java I want to write FirmwareUpdater.mainHandler directly, not go through INSTANCE.getMainHandler(). That needs @JvmField on the Kotlin val so it is exposed as a static field. Other Java callers of getMainHandler() on that object, if any, still need a look. The three posts keep their task objects and arguments unchanged. Whether MainHandlerHolder still has users after this needs checking. A test should confirm that finish, progress and status each post once to the main looper with the right index, file and value.